The reservoir editor panel misbehaves in two situations. If the panel is closed before a queued UI update runs, that update still writes the dynamic-capacity selection into a panel that is already gone. Separately, when a reservoir references a temperature gage that the dropdown does not offer, the combo box ends up showing a stale or wrong entry instead of falling back to "None". Both should behave correctly.

In the dynamic-capacity branch I read isDynamicCapacity() and then post a lambda through SwingUtilities.invokeLater that sets the selected and original values on dynamicCapacityBox. The panel can be disposed between posting and running, and the lambda then touches components that are probably already torn down. The panel already keeps a disposed flag, so the lambda should just check it first and return early. I am not cancelling the queued task, because invokeLater offers no handle to cancel it. Other invokeLater lambdas in this class probably need the same guard and are worth a look.

For the temperature gage I call setSelectedItem(gageName) and then test whether getSelectedItem() is null to decide whether to fall back to RSV_TemperatureGage_None. With a non-editable combo, selecting an item not in the model generally leaves the previous selection in place rather than null, so the fallback never fires and the box shows whatever it held before. The correct test is whether the selection now equals gageName. gageName is already known to be non-null and non-empty at that point, so calling equals on it is fine, and a null selection still triggers the fallback. This logic appears in two branches and both need the fix. A test should load a reservoir whose gage name is missing from the list and expect "None" as both the selected and original value. Another should expect a valid name to stay selected.